On the onboarding screen, granting location permission only notifies the presenter. If the device's location setting is off, the user gets no prompt to switch it on and has to type the postal code by hand. After a grant, location settings should be checked, and the user offered the system dialog to enable location.

Today the grant callback in LocationButtonClickListener wraps a function reference that calls onLocationPermissionsGranted on the OnboardingPresenter. The reference has an unclear generated-looking name and a long list of reflective arguments. I don't know what that method does with device settings; that still needs a look. What is wanted is a check of the location settings first. On success, the position is asked for. On a resolvable failure, the fragment's permissionLauncher shows the system dialog, and accepting it leads to the position request.

I'll replace the reference with a GpsPermissionListener that takes the presenter and checks the settings of the presenter's view. This avoids routing through a presenter method. The presenter's view can be null, so the listener should do nothing then. The denied path, the snackbar on the binding's container, stays as it is. A test should pin down that a grant starts the settings check and does not call onLocationPermissionsGranted.